The photo picker and photo preview screens are full of explicit casts that the build no longer needs. Every view lookup is cast to its target type, such as the grid, the done and preview buttons, the toolbar, and the image and checkbox in each grid cell, and list items are cast to String. These casts show up as redundancy warnings and clutter the code. They also keep an import alive only to serve a cast. The screens should compile cleanly without these casts and behave exactly as they do today.

In `PhotoPickerActivity`, `onCreate` wraps every `findViewById` result in a cast: `(Toolbar)` for `R.id.pickerToolbar`, `(GridView)` for `R.id.grid`, and `(Button)` for `R.id.btn_done` and `R.id.btn_preview`. The adapter's `getView` does the same for `(ImageView)` and `(CheckBox)`. Since `findViewById` became generic on both `Activity` and `View`, the compiler infers the return type from the assignment target, so these casts add nothing. This probably depends on the project compiling against a recent enough SDK and support library, which I should confirm in the build config.

I'm removing the casts instead of suppressing the warnings. For the toolbar I pass `findViewById(R.id.pickerToolbar)` straight into `setSupportActionBar`. The inferred type then comes from that method's parameter, the support `Toolbar`. Once I do that, the `android.support.v7.widget.Toolbar` import has no remaining use in this file and goes too. `PhotoPreviewActivity` gets the same cleanup for `mViewPager` and its local `Toolbar`, and there the import still has a use. Its `(String) items.get(i)` casts also go. That probably works only because `items` is already a typed list of strings, and I should check its declaration before relying on it.

Behavior must not change. A wrong view type at a given id still fails at runtime with a ClassCastException on the assignment, just as the explicit cast did, so nothing is masked. No other logic in either activity changes. There is nothing new to unit test. What matters is that the project compiles without the redundancy warnings, and that opening the picker still shows the toolbar with its up button, the grid, the done and preview buttons, and checkable cells.